The settings screen still talks to the old weather repository, city holder and font-size dialog, and these are being replaced by one shared weather data layer that other screens are already moving to. It needs to use the new pieces without any change in how source switching behaves.

Two behaviours are also wrong today. The notification style row reads the wrong preference, so it can show a label that does not match the chosen notification type. Changing the daily push time does not take effect until some later refresh, so users may get the push at the old time.

The settings screen depends on several classes that are moving: the weather repository from app.weather.repository, CurrentCityHolder from app.weather.holder, and FontSizeDialog. The weather repository in app.core.weather.module.data now keeps the source in use, the list of source keys, the reload-all-cities state and the per-city weather requests in one place, and the city edit screen and the loader are switching to it. If this screen keeps calling the old repository, it updates state that the rest of the app no longer reads. So I am moving this screen over and adapting each call to the new names.

The data source picker shows the mapping most clearly. It now reads the current index with getSourceIndex, sets the source by name from getSourceNames, flags setUpdateRequired(true) and calls applySource when the user backs out of the loading dialog. The new repository keeps keys rather than display names, so the pick becomes setCurrentSource with getSourceKeys().get(which), the flag becomes setUpdating(true), and backing out calls cancelUpdate. The flow has to stay as it is. Picking the index that is already current returns early with no reload and no dialog. Every city is reloaded under CurrentCityPager.TAG before the dialog appears. The loading dialog is created once and reused. After the dialog is dismissed by back, the row text is read again from getSourceName. The per-city refresh loop becomes requestWeather(city). I still need to confirm that the new repository has a single-argument form of requestWeather, because the loader uses the three-argument one.

The notification style label has a real bug. updateNotificationStyle switches on WeatherPreferences.getMainIndex, but the cases it labels (0 for current weather, 1, 3, and everything else falling to daily weather) describe the notification type. It should read getNotificationType. The dependency on notificationEnabled being set first stays as it is, and I am rewording the doc comment to talk about notification types instead of the main index.

The daily push time is the other behaviour fix. When the time picker is confirmed, the code stores the minutes, updates the row and calls CurrentCityHolder.markChanged(true), but nothing makes the scheduler act on the new time. I am adding a call to RefreshScheduler.getInstance().refreshCurrentCity() right after markChanged, so the change probably takes effect at once instead of waiting for the next scheduled cycle. I considered only marking the city as changed and letting the next cycle pick it up. That is the current behaviour, and it is exactly what leaves the old time in force.

The smaller renames go along with these. The toolbar uses setupBackToolbarRes, as the city edit screen now does. The font-size row opens UnitDialog2 with the same "unit_font_size" key. The temperature reminder uses formatTemperatureDegree, which probably adds the degree sign. The shown value is still 4 above the stored one, and the same text fills both format arguments. I still need to check that formatTemperatureDegree keeps the current unit conversion, that UnitDialog2 writes to the same preference FontSizeDialog did, and that nothing else still imports the old repository or holder.

A test should pin down the following. Choosing the already-selected source triggers no reload and no dialog. Choosing another source sets the current source by its key, reloads every city and shows the dialog. Pressing back dismisses the dialog, cancels the update and puts the restored source name in the row. Setting a push time stores the minutes and asks the scheduler to refresh the current city. The style label follows the notification type, including type 2 and unknown values, which fall through to daily weather.